Live updates for forum comments and chat messages don't build together: the two screens name the repository's added and changed comment events differently. Both should react to the same event types, so new and edited comments keep appearing live in the forum.

observeMessageComments collects repository.listenComments(message.id) and matches ChatRepository.ChatEvent.Added and Changed. The chat screen's observer matched its own names, ChatEventAdded and ChatEventChanged. The repository is probably settling on one sealed ChatEvent with OnAdded and OnChanged cases, and the chat observer is moving to ChatEvent.OnAdded and ChatEvent.OnChanged. So the forum's when branches must use the same names, or the file stops compiling. I could keep aliases for the old names, but a single set of case names across both screens is clearer than two vocabularies.

Only the type names change. The branch bodies stay as they are. OnAdded is still skipped when the list is null or already contains the message. OnChanged still returns from the collect lambda when no message with that id is found. A test should check four things: a new comment is appended; a duplicate is not appended; an add before the list exists is dropped; an edit replaces the matching id and ignores unknown ids. Other uses of the old names still need a look.